On the other user's profile page, a server reply that says success but lacks a user field fails silently. Nothing is filled in, the progress dialog stays up, and no message appears. Unreadable replies should get the same error toast as network failures, with the dialog closed. Head images given as full https addresses also break, because the image host gets prefixed onto them.

Today the success callback reads the response body and parses the JSON inside an inner try. It reads id, username and the other fields with getString, so a missing key throws before any view is touched. The catch for Exception is empty, so the failure is swallowed. CircleProgress.cancelRoundProcessDialog sits after the if/else inside that try, so it is skipped and the dialog never closes. An IOException from reading the body is only printed. Separately, the image URL check looks for "http://", so an "https://" address is treated as relative and gets "http://img.example/" prepended.

I could put a toast and a dialog cancel into each catch, but the subscriber's error callback already handles failures. So I rethrow both exceptions with Exceptions.propagate, which wraps checked exceptions so they can leave Action1.call. In RxJava 1 they should then probably be routed to the error callback. I still need to check that this callback cancels the dialog as well as showing the toast. SendMessageActivity swallows errors the same way and gets the same treatment. UserActivity's head-image check gets the same "://" test. The test should serve {"result":1,"user":{}}, then assert that error_message is toasted and the progress dialog is no longer showing. For sending, it should serve "{}" and expect the error toast.